In MainCanvas, the field that remembers which game state to go back to after the landscape-orientation warning has a vague name. Readers cannot tell what it is for without tracing its uses. Give it a name that states its purpose, with no change in behaviour.

The canvas keeps a private int, savedState, that is reset to 0 during initialisation. It is assigned the current gameState just before gameState is switched to 116. That switch happens on the landscape path, in code that also deals with warningImage. Once getWidth() is no longer greater than getHeight(), the code restores gameState from the field and clears warningImage. So the field has exactly one job: it holds the state from before the landscape warning. The name savedState hides this and could be mistaken for pause or save-game data. I am choosing stateBeforeLandscape because it says when the value is captured and why.

This is a pure rename. The reset to 0, the assignment before entering 116, and the restore when leaving 116 keep the same logic. Because the field is private, nothing outside the class has to change. A quick check is still worthwhile: rotate to landscape and back, and confirm the previous state returns and warningImage is cleared as before.